The main screen never asks a driver to confirm attendance on its own. The attendance sheet only appears when something else sets up the day and raises the prompt, so in practice drivers are not asked. When a driver opens or comes back to the main screen inside the attendance hours set in Remote Config, and today's attendance is still pending, the sheet should ask about today's date. Outside those hours, for a driver with nothing pending, once an answer is recorded, or when the check fails, nothing should appear. Attendance answers feed the fleet's planning.

Today MainViewModel exposes requiredConfirmAttendanceEvent and dayAttendance, and MainScreen reacts to that event by showing BottomSheetAttendanceDialogFragment with the question for dayAttendance. Nothing in the view model fills them in, though. The attendance tests only get the sheet by writing "13-diciembre-2026" into dayAttendance and posting Event(true) by hand. So the question, the confirm and decline flows and the "already registered" toast all work, but no code decides when to ask. That missing trigger is the actual gap.

I'll add a checkAttendance method to MainViewModel and call it from MainScreen.onResume next to checkAssistance. Using onResume instead of onCreate means a driver who comes back to the app later in the day is asked again while the answer is still pending. The method uses DriverViewModelFactory.validateAttendanceUseCase. It runs validateAttendance on io, observes on the main thread, and raises the event only when four things hold: the result is SydarixResult.Success, the status is AttendanceStatus.ATTENDANCE_NOT_COFIRMED, both window hours from the attendance repository are non-null, and checkHourForAttendance says the current time falls between them. The day text comes from AttendanceToPresentationMapper, so the sheet shows the same formatted day as elsewhere. The error handler is deliberately empty. A failed check should show nothing rather than interrupt the main screen, and the subscription goes through subscribe(disposable) so it is cleared with the model. I'll also update the class doc.

I prefer driving the existing LiveData over having MainScreen build the sheet itself. The screen already listens to requiredConfirmAttendanceEvent, so the only new piece is the decision about when to ask. Keeping that decision in the view model also keeps the Remote Config and repository lookups out of the activity.

The edge cases are mostly about time and state. Hours that are null in Remote Config must mean no prompt. A driver who has already answered must not be asked again on the next resume. Two screens that both asked before either answered must not both record an answer: the second confirm should end in the text_attendance_already_registed toast, which is probably the server rejecting a duplicate. A driver whose attendance is not pending, which is probably what the "tok-luis-8" driver stands for, should see nothing even inside the window.

The tests need control over the clock. checkHourForAttendance probably reads the device's local time, so I'll add a clockAt(hour) helper in the server rule file. It shifts the default TimeZone so the local clock reads half past the given hour. ServerRule.before will call clockAt(10), putting every test outside the 18:00 to 23:00 window by default, and after() will restore the saved zone. Changing the zone avoids touching production code just to inject a clock.

In the attendance test the hand-driven askAttendance helper and the Event import go away, and waitForSheet now takes a String. askedMain sets clockAt(20), opens MainScreen and waits for the question with today's date formatted as dd-MMMM-yyyy. checkedMain opens the screen and waits until the server has seen one more "GET /fleet/drivers/attendance/" request, then lets the looper settle. With those helpers the tests can pin down four things. A pending attendance is asked, and confirming it sends is_attending true. A second screen's confirm gets the "already registered" toast, and a fresh screen afterwards shows no sheet. Declining still goes through its own confirmation and sends false. Outside the window, or for a driver with no pending attendance, no sheet appears at all.